Robolectric tests for the screens behind the login currently have no simple way to reach a signed-in state or to get at the activity shown in the home screen's current tab. Each test would have to rebuild the sign-in flow on its own. The test helper should offer one call that signs in through the real login form, for a given account or the stub's default account. It should also open whatever activity the home shell's selected tab holds, so tests can exercise what users actually see after signing in.

The helper already has `open`, which builds an activity with an intent, sets it up and drains the main looper. It also has `server()` for the stub backend and `follow` for picking up the next started activity. Going through the real `LoginActivity` form means typing into `user_name` and `user_pwd`, clicking `btn_login`, and following to `HomeActivity`. That exercises the same path the app uses, including stored token, push id and property defaults. Writing preferences directly would skip exactly the code the login tests check. The default account should be "zhangwei"/"viss2024", the stub user that has a default property type and city, while "lina01" covers the account without defaults. I call `server()` first so a bare `login()` works in a fresh test.

The home shell is a `TabHost`, and under Robolectric a tab's content intent is only recorded, never launched. So I read the current tab spec through `shadowOf`, take its content intent, resolve the component class name with `Class.forName`, and start it with `open`. A missing class becomes an `IllegalStateException` rather than a checked exception. Tests should pin down that login lands on `HomeActivity` with the session stored, and that a wrong password keeps the user on the login screen.